The Robolectric test suite still carries leftovers from how it was first put together. Class comments open with "Issue 4:" or "Issue 5:" labels that mean nothing to someone reading the code now. Fixture ids are opaque tokens like "t45-s9", "t45-song", "t45-p" and "t45-show". One test class is named after a "spine" and leans on a separate helper for things the shared app test support should provide. I want the tests to describe themselves: plain comments, ids that say what they stand for, and one support helper, with test behaviour left unchanged.

In HomeTabsTest the class comment begins with "Issue 5:", and that label tells a reader nothing about what the suite covers. The reminders, favourites and recent-shows tests build fixtures with ids such as "t45-s9", "t45-song", "t45-p", "t45-show" and a stream URL ending in t45.mp3. Nothing in those tests depends on the exact value of these ids. They only have to match between the place a fixture is created and the place it is checked. For example, the id given to scheduleReminder is the one later passed to hasReminder, and the show id inside the post JSON is what the player intent's ShowModel must return from getId. Because the values are arbitrary, I can rename them to describe the fixture: "night-talk-reminder", "blue-train", "night-talk-friday", "night-talk", and a matching night-talk.mp3 URL.

The risk is a rename that updates one side of a pair and misses the other, which would turn a passing assertion into a failing one. In this file that means the reminder id must change in both the schedule call and the assertFalse, and the show id must change in both the JSON and the assertEquals on the extra. The recent-shows test matches on the post title, and the favourites test matches on the song title "Blue Train". Neither title changes, so the row lookups through texts() and rowOf are unaffected. I also keep the ids free of quotes or other characters that would need escaping inside the JSON literal.

The same cleanup belongs in the other test classes, or the suite stays half tidied. SectionModelTest and OnDemandTabsTest have the same "Issue N" openers in their class comments. OnDemandTabsTest also builds a DownloadRequest with the id "t45", which becomes "kept-show". That is a download index key, and it probably isn't compared anywhere else, but I'll check before relying on that.

The bigger structural item is SpineSupport. SpineStartTest and FeedTabsTest call it for resetDataStore and tabTitles, even though AppSupport already carries the rest of the shared launch and tab helpers. Having two helper classes for one job is confusing, so I'll rely on AppSupport to expose those two methods and change every caller to use it. SpineStartTest describes launcher behaviour: which tab titles appear, the station chooser, the bottom sheet. I'll rename it LauncherTest to match. Once nothing imports SpineSupport, it can go, but I'll search the whole test tree first in case other tests still import it.

No production code changes, so no new tests are needed. The check is that the existing tests keep passing with identical assertions. That confirms each renamed id still pairs correctly and that AppSupport's resetDataStore and tabTitles behave as the old helper did, including the exact tab title lists for station-a and station-b.